Several places compare the phone service state and similar values against bare numbers such as 4, 5 and 6. This makes the call-state handling hard to read and easy to get wrong. Readers should be able to tell which state each branch handles without decoding magic numbers.

In Common, the switch on the phone state uses bare `case 4` and `case 5` for the outgoing-call and incoming-call-in-progress states. Both show the toast "请关掉当前通话". Only the trailing comments say what they mean. CallingActivity's onStop checks `status == 4 || status == 5` in the same way. The tests wait on state 6, and other places pass raw numbers too: `32` for the proximity wake lock, `8` for the sensor type, and `2` as the link message's `what`. I want named values so each comparison says what it means. Behaviour must not change.

Where the platform already has a name, I use it, so `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `Sensor.TYPE_PROXIMITY`. For the app's own states I give Constants names like `PS_CALLING`, `PS_IN_CALL` and `PS_INCOMING`, plus `MsgProc.MSG_WHAT_ITF` for the message code. I don't make an enum, because getPhoneState returns an int and switch labels need compile-time constants. Their values must match the old numbers exactly, and I still need to check that no other raw uses remain elsewhere. Tests should confirm the same states still show the toast and the notification as before.